The Dagger provider method in CheckPushScreenModule that supplies the CheckPushPresenter is named after children positions. That name looks like it was carried over from another screen. Because of it, the generated component has a factory and a provider field that also carry the wrong name. The generated code even needs a comment explaining that the field supplies the CheckPushPresenter "despite its name". Anyone reading the module, the component or the fragment test is misled about what is being provided. The method name, and everything derived from it, should describe the check-push presenter. Behaviour should not change.

Today CheckPushScreenModule exposes provideChildrenPositionPresenter. The method takes the check-push repository, the settings repository, the retry manager and the context, and it is annotated @Provides and @Singleton. Dagger derives the factory class name CheckPushScreenModule_ProvideChildrenPositionPresenterFactory from that method. The component then holds the result in a field called provideChildrenPositionPresenterProvider, wraps it in DoubleCheck, and hands it to CheckPushFragment_MembersInjector.injectPresenter. The wiring works. The problem is the name, which points to a children-position screen, while the return type is CheckPushPresenter. The comment on the field has to warn readers about the mismatch.

The fix is a plain rename to provideCheckPushPresenter. Everything generated from the name follows it: the factory becomes CheckPushScreenModule_ProvideCheckPushPresenterFactory, and the component field becomes provideCheckPushPresenterProvider. Its assignment in the initialize path and its use in injectCheckPushFragment change to match. Once the field name tells the truth, the "despite its name" part of the comment is probably worth dropping. I would keep the part about memoization, because DoubleCheck still means every fragment injected by this component receives the same presenter instance. I won't touch the argument list or the argument order passed to create. I also won't touch the lazy construction of the repository, Retrofit and OkHttp chain on first get(). The change is purely a name change.

Renaming only the module method and relying on regeneration would leave the generated component stale if it is kept in the source tree. So the import of the factory, the field declaration, its assignment and the injector call all move together. CheckPushFragmentTest calls the module method directly to build a presenter for the fragment, so that call needs the new name as well. I should probably search the project for other references to provideChildrenPositionPresenter, or to the old factory, before calling the rename complete. Any other screen that genuinely deals with children positions and shares the name must stay untouched.

For testing, the existing fragment test already pins the behaviour. It builds the presenter through the module method with a real CheckPushRepositoryImpl, the settings, the retry manager and the context, then drives the push-check flow. If that test compiles against the new name and passes unchanged, the wiring is intact. A successful build of the component confirms that no stale reference remains.